The shared utility class carries several duplicate helpers. One example: two public checks, "is debug mode" and "is statistics disabled", both answer the same question of whether this is a debug build. Screens pick one or the other at random. Each extra name is another thing to keep in sync and makes readers wonder whether the two checks differ. I want one way to ask this question, used by every login and registration screen. Event recording must behave exactly as it does today.

Right now CommonUtils has a private isDebuggable() that reads the app context, returns false when the context is null or an exception is thrown, and is wrapped by two public methods. isDebugMode() and isStatisticsDisabled() both simply return isDebuggable(). In this activity, the account-login success callback and the three third-party login success callbacks each guard their StatsTracker.recordEvent switch on fromWhere with !isStatisticsDisabled(). The switch records an event only for values 1 to 3. Since both wrappers return the same value, the split is pure noise. I'll keep isDebugMode() as the single public entry point, make it hold the context check itself, and note in its doc that statistics are not recorded from debug builds.

I could keep isStatisticsDisabled() and drop isDebugMode() instead. But the statistics name describes one caller's use rather than the fact being checked, and other code probably relies on isDebugMode() for other purposes. So I'll switch the four guards here, plus those in LoginDialogActivity, RegisterActivity and LoginEntryActivity, over to isDebugMode(). The switch bodies and event IDs stay as they are. Other call sites of the removed helpers still need a look, and the compiler will flag any I miss. A test should confirm that events are recorded in a release build and skipped in a debug build. It should also cover the null-context fallback, which still records events.